The phone-binding web screen is hard to read and maintain because its parameters and locals carry meaningless names such as str, z, i, i2, jsonObject and jsonObject2. Anyone touching the rebind flow has to work out by hand which value is the URL, which is the request code, and which JSON object is the payload versus its nested parameters. The same problem exists in the shared base screen. I want these names to describe what they hold, with no change at all to behaviour, hot-patch dispatch, or the URLs and payloads the screen builds.

Today the activity has a handful of small methods whose names say nothing. In handleRebindUrl the incoming URL is called str and the result flag is z. The method checks for a PatchProxy redirect first. If there is none, and the URL is non-null, contains the riskrebind ok marker with status=0, and riskRebindStarted is still false, it sets the flag and starts BindPhoneActivity for result with request code 1. It then returns z, which that path never sets to true. onPageStartHook, shouldInterceptUrl and onActivityResult have the same kind of naming, with str, i and i2. The web view setup builds a JSON content object holding a nested params object, and both are named only jsonObject and jsonObject2.

I intend a rename-only pass. The URL parameters become url. The boolean becomes handled. The activity-result ints become requestCode and resultCode, matching the framework's own parameter names. The two JSON objects become content and params, after the query key and property key they are serialized under. Naming from those existing string keys ties each local to what the server sees, which is easier to follow than inventing fresh terms.

I am not restructuring anything. The code itself suggests cleanups: drop the dead flag in handleRebindUrl, or collapse the negated compound condition into positive checks. I am holding off on both. The PatchProxy guards pass the arguments positionally into Object arrays and use fixed hash strings with Class arrays for dispatch. Any change to method signatures, argument order or boxing could break patch compatibility. Local and parameter names are the one thing I can change without touching that contract. Simplifying the condition also risks a subtle inversion of the null/contains/started logic, and this work is meant to be purely cosmetic. So every new Integer(...) wrapper, Class array, hash and string literal stays exactly as it is.

Edge cases are about making sure nothing shifts. The handleRebindUrl condition must keep its semantics exactly. A null URL, a URL without the marker, or an already-started rebind must all fall through without starting the activity, and the method still returns the flag's initial false when not dispatched. shouldInterceptUrl still calls loadUrl and returns true. onActivityResult still finishes whatever the codes are. The JSON payload must keep the same keys and values, with platform 4, partner 1, the device uuid, os "android", and method "riskrebind", so the serialized content query parameter stays identical.

The parent class needs the same treatment so the pair reads consistently. appendCommonParams takes str and keeps a parsed Uri named parse, and those become url and uri. The empty onPageError hook gets errorCode, description and failingUrl in place of i, str and str2. The override signatures in this activity only rename parameters, so they still match the base and the platform.

For tests, I'd pin the observable behaviour. A URL containing the riskrebind ok marker with status=0 should launch BindPhoneActivity once, and a second matching page start should not launch it again. A non-matching or empty URL should launch nothing. shouldInterceptUrl should return true. The URL built in setup should carry the same token, content JSON, userid, lat and lng parameters as before. For the base class, appendCommonParams should still append f, version, and the token/userid only for logged-in https URLs, and should return an empty string for empty input.